On Android 8.0 and newer, server-opening reminder notifications never appear. The reminder check finds the due entries, but the notification it builds has no channel, so the system silently drops it. Users who set a reminder miss the server launch they asked about, so these reminders need to show on current Android versions.

The reminder code in DownloadService queries BeanServerDao for entries whose RemindTime is at or before now plus 10000 ms. When the list is non-empty, it builds a NotificationCompat.Builder with a null channel id and a TaskStackBuilder leading to RemindListActivity. From API 26 on, a notification posted without a valid channel is not shown, which explains the missing reminders.

I plan to use a fixed channel id, "server_reminder", and create the channel through NotificationManager, guarded by Build.VERSION.SDK_INT >= 26. I'll label it "开服提醒" and give it IMPORTANCE_HIGH, because a timed reminder should be noticeable. Then I pass the id to the builder. Creating the channel every time the check runs is fine: createNotificationChannel does nothing for an existing id, though it can still update the name. Below 26 the builder ignores the id. A test on an API 26+ device should confirm the reminder appears under that channel, and one on an older device should confirm behaviour is unchanged.